In the explorer screen's touch listener, the save and share buttons decide between press and release by comparing `event.getAction()` to the bare numbers 0 and 1. Anyone reading it has to remember which number means which. The checks should state their intent by name, and the buttons' pressed and released behaviour must not change.

Right now `ExplorerTouchListener.onTouch` switches on `kind`. In case 0 (the save button) and in the default branch (the share button), an action equal to 0 swaps in the pressed drawable, `savek` or `dbsharek`. An action equal to 1 restores the normal drawable and then does the real work: saving the file with its name fallback, or sending the database through a SEND intent. Those numbers are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I'll compare against the framework constants. The values are identical, so behaviour can't change.

I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would not change how these checks treat pointer-indexed multi-touch events, and switching isn't the goal here. `SetTouchListener` uses the same numeric pattern for share, more apps, mail, face and twit, so it should get the same treatment, along with similar literal cleanups elsewhere such as `Color.TRANSPARENT`. No new test is needed. Existing behaviour checks, where a press shows the "k" drawable and a release triggers the action, should still pass unchanged.